The conversation list screen misbehaves in several ways. Rows come out in an arbitrary order instead of matching the order in which the chat SDK returns conversations. When the last conversation goes away, the old rows remain on screen. The unread-count observer is never really unregistered, so observers pile up every time the screen is set up and keep refreshing after the fragment is destroyed. The fragment's global receive-message listener also stays installed after the screen is paused. The list should keep conversation order, empty itself when there are no conversations, and stop reacting to the SDK when it is no longer active.

Right now `getData` asks RongIM for the conversation list and builds `datas` as a fresh `HashMap` keyed by target id, collecting ids into `ids`. It then makes one lookup request for all ids joined with commas. `UserIdFindInfo` later attaches each returned mini user to its model. The comment there already admits that row order follows HashMap iteration, not conversation order. So the newest chat can land anywhere in the list. The cheapest fix is to make `datas` a `LinkedHashMap`. It keeps insertion order, and insertion follows the SDK's conversation order. If the same target id appears twice, the later conversation still overwrites the earlier value, but a LinkedHashMap keeps the original insertion position on re-put. That is acceptable here. I'll update the comment so it says the rows follow conversation order.

When the conversation list is null or empty, nothing happens today. No request is made and the previous adapter stays, so a user who deletes their last chat still sees it. In that branch I'll reset `huihua` to an empty list and set a fresh `AdaHuihua` on `lv_huihua`. That matches how the success path replaces the adapter rather than mutating it.

The observer problem is a matter of identity. Setup registers a new anonymous `IUnReadMessageObserver` each time it runs. `onDestroy` "removes" a different, freshly created anonymous instance, which can never match anything registered. The registered observers therefore leak, hold the fragment, and keep calling `getData` after it is gone. Repeated setup also stacks duplicates that each trigger a reload. I'll hold a single observer in a final field and use that same instance for both add and remove. Before adding, I'll remove it first, so registration stays idempotent if setup runs more than once. I could track a boolean flag instead, but remove-then-add is simpler and can't drift out of sync.

The fragment also installs a receive-message listener through the static `RongIM.setOnReceiveMessageListener`. Since that listener is global, it should be cleared when the screen is paused; I'll clear it with null in `onPause`. Whether it gets reinstalled on resume depends on where it is set now, and that still needs a look. If it is only set once during creation, clearing it on pause would leave it off after the user returns, and the setup would have to move into `onResume`. Other screens may rely on their own listener too, so nulling a shared static needs checking against them.

To test this, I'd return conversations in a known order with distinct target ids and assert that adapter rows come out in that order. An empty or null conversation result after a non-empty one should leave the list with zero rows. Running setup twice followed by an unread-count change should trigger exactly one `getData`. After `onDestroy`, a count change should not trigger any reload.